Across the app, Android version checks compare SDK_INT against bare numbers such as 23, 26, 29, 31 and 33. A reader has to remember which release each number is, and a wrong number is easy to miss in review. The time-picker branches in the reminder edit screen are one example. These checks should name the Android release they guard, with no change in behaviour on any device.

In the reminder edit fragment, the code that fills the TimePicker from reminder.time branches twice on SDK_INT >= 23. The newer branch uses the hour and minute properties, and the older one falls back to currentHour and currentMinute. pickedTime() repeats the same two checks when it reads the picker. The logic is correct, but the literal 23 only makes sense next to the comment. I'll replace each literal with VERSION_CODES.M and import android.os.Build.VERSION_CODES next to the existing SDK_INT import. M is the constant for API 23, so the comparison and every branch stay the same. The comment above the first pair still reads correctly.

I'm keeping the two separate if-blocks per field instead of merging them or wrapping the picker access in a helper. The goal is readability with no structural churn, and reshaping the code would make review harder. Other files get the same mechanical swap. Two of them need a closer look. ReminderScheduler uses a strict > 30, which becomes > R, so the strict comparison has to stay. ItemActionListener matches exactly 26 and 27, which becomes O and O_MR1. The sweep also covers LOLLIPOP, Q, S, TIRAMISU and O_MR1 elsewhere. Because the constants are compile-time ints, nothing changes at runtime. A test only needs to check that hours and minutes round-trip through the picker both above and below API 23.